Two helper calls in TypedDelegateHolder go through single-letter method names: AdRequestConverter.l, which turns a request into a parcel, and the generator-creating call on QueryInfoGeneratorCreator. This makes the query-info path hard to read and maintain. These methods should have descriptive names, and callers should use them.

In the query-info path, TypedDelegateHolder stamps request.requestTimeMillis with the current time. It then builds adRequest by calling AdRequestConverter.l(context, request). The result goes into a QueryInfoRequest for the "BANNER" format. The cached QueryInfoGenerator is created through QueryInfoGeneratorCreator(b, context, adapterCreator).d(context, false) and then cast. Neither name `l` nor `d` tells a reader what the call produces. I am renaming them to toParcel and newGenerator. Those names describe what each one returns, and the behaviour stays the same. The arguments stay the same, and so do the cast and the null check on cachedService.

The renames themselves belong in AdRequestConverter and QueryInfoGeneratorCreator. Any other callers of `l` and `d` probably need updating too, so I still need to search the project for them. If either method implements or overrides an inherited signature, the rename has to follow that contract or keep the old name. A test only needs to confirm that the conversion and the generator creation still produce the same objects. Compiling cleanly is the main check.